When a user disputes the speed limit or phone usage rows of a trip from the report dialog, nothing sends that report to the server. This applies to their own trips and to a buddy's trip. The report should be sent along with the user's id and the trip. The dialog should stop showing progress and close once the server accepts the report, so the disputed trip can actually be reviewed.

ReportedIssueSyncer already pushes trips through a subscribe chain ending in OtozenResponseCallback. It has no way to send a disputed speed limit or phone usage report and tell the dialog how it went. I'm adding two entry points. One takes the user's own MyTripOtozenResponse and the other takes a buddy's PastTripNotificationClass, because a buddy trip only exists as its past trip notification. Each fills a CommonRequest with App.getUserId(), the trip's uuid (uuId or UUID), and the whole object serialised with App.gson as originalTripJson. Both then go through one private sendReport. It calls reportTrip on the Otozen API, subscribes on SemaphoreConstants.TAKEN_SCHEDULER and observes on the Android main thread, because the listeners touch the fragment.

I chose a plain ReportListener with a boolean over reusing OtozenResponseCallback. The dialog only needs to know sent or not sent. Errors are mapped to false rather than thrown, so the loader always goes away. The new BuddyReportCallback and PhoneUsageReportCallback call hideLoader and call dismissDialog only on success, so a failed send leaves the dialog open for a retry. ReportListener itself and the reportTrip endpoint probably still need adding or checking. A test should pin down that the request carries the user id and the right trip id for each input. It should also check that a result with success false and a network error both reach the listener as false.